The welcome screen fragment no longer builds against the code around it. Its view model accessor, the page types it passes to the pager and casts in analytics tracking, and its dependency lookup import all point at names that have since moved or been renamed. The fragment needs to match the current APIs so the welcome flow compiles and keeps showing the co-branding images and tracking page views as it does today.

Right now WelcomeFragment calls getDalraVan() on dalraVanViewModel and observes the result to bind the issuer and network images. The view model now exposes that LiveData through dalraVan(), and loadDalraVan() sets each emission from the cached product details as its value, so only the accessor name changes and the observer body stays as it is. The pager setup takes a List<WelcomePageItem>, but the pages are now built as WelcomePageFactory values. trackScreenView casts each adapter page to WelcomePage to read getPageData(), and that cast now needs to be WelcomePageItem. I'm fixing the names at the call sites rather than adding aliases or shims on the other side, because the renamed types and methods are the ones the rest of the welcome code now uses. The static get import moves from app.homepage.ComponentLocator to dagger.hilt.EntryPoints for the same reason.

The cast in trackScreenView still assumes every page is that one type and that the position is in range, as its comment says. I keep that assumption and don't widen it here. The related Java launcher now uses kotlin.jvm.functions.Function1 and kotlin.Unit, and WelcomeActivity calls WelcomeFragment.Companion.create(), so the companion factory name needs a look as well. A test should check that the images bind once the view model emits, and that a page change tracks that page's data.